The auto-pay setup screen relies on a set of one-off callback and listener classes for its request handling, its payment-method and vehicle observers, the vehicle result from the back stack, and its click listeners. Each class exists only to forward one event to this fragment. These should be replaced by the shared, id-based dispatcher types the app already uses elsewhere, so there is one dispatch mechanism to maintain. The screen must behave exactly as before: the same events reach the same handlers, and results still come back when the view is recreated.

Right now the fragment hands each event to its own small wrapper. In onCreate it builds the request handler with RequestCallback(27, this). In onViewCreated it observes selectedPaymentMethod with PaymentMethodCallback(3, this) and vehicles with VehiclesCallback(29, this). It watches the KEY_VEHICLE_ID entry in the current back stack entry's savedStateHandle with VehicleResultCallback(24, this). It also imports ButtonClickListener and DispatchClickListener for click handling. Every wrapper takes an integer id plus the fragment, so these are thin forwarders keyed by that number.

The project already has general dispatchers built on the same pattern of id plus target: MultiBranchCallback, DispatchLambda, LambdaDispatcher and CallbackDispatcher2, plus the ClickDispatcher types in app.dialogs and app.activityresult. I want the fragment to go through those so the single-purpose wrappers stop being needed here. The ids must stay exactly 27, 3, 29 and 24. Before I rely on that, I still need to confirm that each shared dispatcher's branch for those ids calls the same fragment method the old wrapper called. If a shared dispatcher maps an id to some other handler, the screen would break without any error.

The lambda-style dispatchers are probably plain function objects rather than LiveData Observers. So instead of passing them straight to observe, I wrap each one as Observer(Dispatcher(id, this)::invoke). I use this adapter rather than changing the dispatchers to implement Observer, because those types are shared and shouldn't take on a LiveData dependency for one caller. That means adding the androidx.lifecycle.Observer import.

For the click listeners, I import the new classes under the old names, using "as DispatchClickListener" and "as ButtonClickListener". That way the rest of the file, which still refers to those names, compiles unchanged and the diff stays small. The ClickDispatcher name is already taken by the clicks package import, so the alias also avoids a clash. The observers on paymentMethods (NoOpObserver), KEY_VEHICLE_RESULT (the oddly named a_2 class) and KEY_PAYMENT_RESULT are outside this work and I leave them alone.

There are a few edge cases. The saved-state LiveData for KEY_VEHICLE_ID is typed Parcelable?, so the invoke on CallbackDispatcher2 has to accept a nullable value. Otherwise the bound reference either won't compile or will throw on a cleared entry. Each Observer is a fresh instance tied to viewLifecycleOwner, which is fine as long as nothing later calls removeObserver with a separately built instance. A test should check four things. Selecting a payment method and loading vehicles still reach the fragment's handlers. A vehicle id written to the back stack entry's savedStateHandle is delivered once to a newly created view, since LiveData redelivers the last value on re-observe. The request handler still dispatches on id 27. The aliased click listeners still fire their buttons' actions.